After repricing, the booking flow decides whether to show the reporting step before the reporting parameters for the trip are loaded. The reporting screen can then be wrongly skipped or shown. The step order should reflect the trip's actual reporting parameters.

In the branch taken when resultStatus is not STATUS_NEEDS_APPROVAL_FOR_TRIP, the constructor calls configureEnabledActivityFlow() first and only then fills granularityWiseParamsMap from ReportingUtility.getAllReportingParamGranularityWise. The comment already says the map must be filled before the flow reaches isShowReportingActivity, which reads it. With the current order, that check sees whatever the field held before, probably null or empty. So the reporting step is decided on stale data.

The fix is to swap the two statements so the map is filled first and then the flow is set up. The argument passed to the utility stays the same (resultStatus == STATUS_NEEDS_APPROVAL), and the trip-approval branch stays untouched. I could instead make isShowReportingActivity load the map lazily. But the comment already states the intended order, so reordering is the smallest correct change. A test should build a reprice result that has reporting params and check that the step after passenger details and seats is ReportingActivity. Without params, it should check that the flow goes on to payment.